On the home screen, the bottom navigation bar appears but does not switch between the app's sections. Tapping a tab should open its screen and keep the bar's selected item in step with where the user is. The native ad slots on that screen also stay empty, because loading a native ad does nothing. Both should work so the home screen is usable and ads appear where intended.

NewHomeActivity already has a NavHostFragment and a navController, and it registers a destination listener that builds a fresh UpdateAppManager on every change. Nothing ever connects binding.bottomNav to that controller, so taps on the bar never reach the navigation graph and the selected item does not follow destination changes. The fix is to call NavigationUI.setupWithNavController(binding.bottomNav, navController) once in onCreate, after the AppLovin full-screen native block. I prefer this to hand-written item-selected listeners because it also keeps the selected item in sync on back navigation and on changes the app makes itself. Separately, loadNativeAd(adContainer) has an empty body. The activity already has showNativeAd(container), which the FrameLayout extension also calls, so loadNativeAd should simply hand off to it rather than repeat the ad logic.

The comment in onActivityResult is also wrong. BaseActivity.onCreate now sets updateManager before any destination change, and the listener replaces it later, so a result always goes to the newest manager. The lateinit is never read uninitialised there. A Robolectric test should start from StartActivity, then check that the home bar has its five menu items with their label styling, and that the first tab change marks the native ad as shown.